In the parser for the recharge (chongzhi) pay list response, the local variable that holds the current `<paylist>` group is named `items`. That reads like a collection of `PayItem` objects and is easy to confuse with `item`, which holds a single entry. It makes the nested parsing logic harder to follow and invites mistakes. Please give it a clearer name. Parsing behaviour must stay exactly the same.

The pull parser loop keeps two pieces of state. `item` is the `PayItem` being built inside an `<item>` element. `items` is the `PayListItem` opened on a `<paylist>` start tag, filled with `payItemList`, `title` and `type`, and added to `result.array` on the matching end tag. The names differ by one letter, and `items` suggests a list of items when it is really one pay-list group. That matters most in the text handlers, where `item != null` decides whether a title or type goes to the entry or to the group. I'll rename it to `payList` everywhere it appears: the declaration, the creation on `<paylist>`, the add on `</item>`, the append to `result.array` on `</paylist>`, and the title and type fallbacks. Renaming `item` instead, or the `PayListItem` class, would reach further than needed. A plain rename of a local keeps the change small.

Nothing else in this method should depend on the old name, since it is a local variable. The rename alters no control flow, including existing quirks such as a missing `else` before the `paylist` check, which stay as they are. The rest of the handler, such as the `money` branch, still needs a look to confirm that every use is covered before compiling. A test should parse a sample response with two paylists of several items each and check that the titles, types and item counts come out the same as before.